Several drawing helpers in HudRenderer have parameter names that do not match how the parameters are used, which makes the HUD code hard to read and easy to call wrongly. drawArrow switches on a parameter called `h`. drawGlyphs passes its `textSize` straight through as the glyph colour. drawProgressBar calls its fill amount and total `chunkSize` and `segments`, and its two fill colours `eachSize` and `bar`. drawOutlinedText has similar generic names. Please give these parameters names that say what they mean, without changing any rendering behaviour or any call sites.

In drawArrow, the switch on `h` picks which triangle to fill, with `case 0` drawing a left-pointing arrow. So `h` is really a direction, and `w` sits in the size slot, so I'll name them `direction` and `size`. In drawProgressBar, the fill width is `chunkSize * 24 / segments`, which makes those two a current value and a maximum. `eachSize` is the colour of the upper one-pixel fill row and `bar` is the colour of the row beneath it, so `value`, `max`, `upperColor` and `lowerColor` describe them accurately. In drawGlyphs, `textSize` is only forwarded as the third argument of drawGlyph, in the position I'm naming `color`. That probably selects an entry from the `palettes` table, though I still need to look at drawGlyph to confirm.

drawOutlinedText is the least clear. The lines I've read draw with a fixed white colour and fixed coordinates, so I can't confirm the new names from those alone. Before settling on `x`, `y`, `anchor`, `color` and `outlineColor`, I'll read the rest of its body and check how callers pass arguments. I also need to make sure none of those names shadow or clash with a local variable already declared inside the method.

I'm renaming in place rather than adding wrapper methods or constants, and there are two reasons. Java binds arguments by position, so renaming leaves every call site and the generated behaviour untouched. Wrappers or new overloads would only add surface area without clarifying anything. Parameter types and order stay exactly as they are. Within each method, every use of an old name has to switch to the new one: the switch in drawArrow, the drawGlyph call inside the loop, and the setColor and fillRect calls in drawProgressBar. A missed reference would either fail to compile or, worse, bind to a field of the same name. That makes it worth checking the class's static fields for anything called `x`, `y`, `color`, `size` or `max`.

Because no logic moves, a test should pin down that output is unchanged. For a few progress values against a max, the filled width should still be `value * 24 / max` for both rows, drawn in the two given colours. drawArrow should still pick the same triangle for each direction value. If screen-capture or mock-Graphics comparisons already exist for the HUD, they should pass without any change.